The class that represents one file or folder in a listing is hard to work with because its name and members say nothing. The name is a field called d, the size is a_2, the date is e, and a() means "is a folder" while a(byte) tests a flag and a(byte,boolean) sets one. Every caller, including the panel controller, the list view, the main MIDlet and the FTP listing parser, reads like a puzzle. I want the entry type and its members to have descriptive names, with no change to how browsing, copying, deleting, locking or packing behaves.

The controller class ad passes entries of type r through almost every operation. show and list build arrays of r. delete, copy, paste, lock and pack walk them. The public entry points a, b, c and a_6 take r or r[] from the MIDlet. The code reads e.d for the name and calls e.a() to decide whether a trailing slash is needed or whether to recurse. It calls e.a((byte)2) for hidden, and e.a((byte)n,value) to store read, write and hidden bits. It writes e.a_2 and e.e when it fills in local properties. Nothing here is wrong in behaviour. The trouble is that the three overloads of a mean "is folder", "test flag" and "set flag", so a line like `if(e.a()==(pass==0)&&(hidden||!e.a((byte)2)))` hides its intent entirely.

I'm replacing r with a clearly named entry class rather than adding friendly accessors alongside the old members. Wrappers would leave two names for the same field and invite mixed use. A full rename gives the class one vocabulary: name, date, size, owner, group, permission, isFolder, hasFlag and setFlag, plus the FOLDER and MARKED constants. The flag layout goes into a comment on the class: 0 readable, 1 writable, 2 hidden, 3 folder, 4 marked, 5 remote. I'll keep flags as small byte indices into an int bitmask so existing call sites that pass (byte)0, (byte)1 and (byte)2 keep their meaning exactly. I'm deliberately not renaming ad's own public methods (a, b, c, a_6) in this step. The MIDlet calls them by those names, and widening the scope would make this harder to check.

The main risk is overload confusion. Each old call has to map to the right new method by its arity and argument types. a() becomes isFolder(), a(byte) becomes hasFlag, and a(byte,boolean) becomes setFlag. One mistake would compile and still change behaviour. An example is a hasFlag where a setFlag was meant in the properties path or in applyProperties in the MIDlet. I'll check the local properties fill-in carefully. It stores size via directorySize or fileSize depending on isFolder, and a formatted date, and it sets flags 0 to 2 from canRead, canWrite and isHidden. The PROPERTIES case applies those same three flags back with setReadable, setWritable and setHidden. Folder-first sorting and the hidden filter in list must keep the same condition.

Other code changes with it. The MIDlet swaps its import and its propertiesFile and local variable types. The list view z holds FileEntry[], uses FileEntry.MARKED for marking, and draws name plus "/" for folders. The FTP session ag builds entries in parse and maps owner, group, permission, size and date from the ls fields, skipping "." and "..". Any other class that still mentions r, its fields or its overloads probably exists too and needs a look. The build will flag leftovers, and the old class should go once nothing references it.

The folder flag is now set in the constructor through setFlag(FOLDER,folder). entry() strips a trailing slash before constructing, so local listings should still mark folders the same way. The new class initialises date, owner, group and permission to empty strings. That probably matches what the display code already expects, but it is worth confirming.

A test should round-trip each flag index through setFlag and hasFlag, and check that one bit does not disturb another. It should check that isFolder follows the constructor argument. Parsing a sample ls line should give the same name, size, owner, group and folder bit as before, and a symlink's " -> " target should be trimmed. Listing order should stay folders first, with hidden entries dropped unless asked for.